The comment-unlike response adapter is typed against `CommentUnlikeMutation.CommentUnlikeData`. Other operations in the package, such as Avatar, CheckFeatureAccess and CommentLike, declare `adapter(): Adapter<Data>`, and the comment-report adapter is moving to `Data` as well. The unlike adapter should match the operation's standard `Data` naming so it lines up with the rest of the comment operations and can back the mutation's `adapter()` consistently.

Today `CommentUnlikeAdapter` implements `Adapter<CommentUnlikeMutation.CommentUnlikeData>`. `fromJson` reads the single `commentUnlike` key into a nullable `CommentUnlikeMutation.CommentUnlike` and builds a `CommentUnlikeData` from it. `toJson` always writes the `commentUnlike` name and then the value through the nullable wrapper. The only thing out of step is the wrapper type's name. Other operations use `Data`, and `CommentReportWrapperAdapter` is being moved from `CommentReportData` to `Data` in the same pass.

I'll rename the type in three places: the adapter's declared type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. The read loop and the write path stay as they are. This only compiles if `CommentUnlikeMutation` itself exposes a nested `Data` holding `commentUnlike`, so I need to check that class and every caller that still refers to `CommentUnlikeData`.

A test should round-trip both a present `commentUnlike` and a null one through the adapter. The null case should give `Data(null)` and serialize as `"commentUnlike": null`.